Some names in the phone-binding screen's send-code flow and HTTP callbacks say nothing about what they hold. They include a local message variable called str, a RequestStatus parameter called obj, and an error callback whose first argument is called str even though it is compared against a method tag. Readers have to guess what each one means. The names should describe their contents, and behaviour must stay exactly the same.

When the send-code button is clicked, the handler fetches the phonecode_sending string into a local named str and passes it to the ProgressDialog. validateCodeSuccess takes a NetResponse and a RequestStatus named obj. onHttpError takes a String named str and a RequestStatus named obj. It re-enables sendButton and dismisses the progress dialog. It shows the phonecode_senderror toast only when str equals "validateCode", so that string is plainly the name of the request method that failed. Generic names like str and obj hide this. I'll rename the local to message, the RequestStatus parameters to status, and onHttpError's first parameter to methodName.

This is purely a rename. Java parameter names are not part of a method signature, so overrides and callers of onHttpError and validateCodeSuccess are unaffected and need no changes. I still need to check for any other use of the old names inside these method bodies, and make sure the new names don't shadow a field such as status or message in the class. The existing comments already describe the behaviour accurately, so no test needs to change. The current tests should still pass.